This abstract subscriber base class still relies on project-local helpers, `SubscriptionValidator` and `SubscriptionState`, to validate and cancel its subscription. Other operators now use the RxJava 2 and Reactive Streams types directly. This class should do the same, so it no longer depends on the parallel helper layer and stays consistent with the rest of the code.

`DeferredSubscription` implements `Subscriber<T>`. In `onSubscribe` it accepts only the first subscription that passes validation and stores it in the field. Only after the field is set does it run the start hook, so an early `request` is not dropped by the null check. `cancelSubscription` swaps the field for a cancelled sentinel and cancels the old one. The logic is right, but validation and the sentinel come from local helpers that other operators, such as `FilterOperator`, are moving away from in favour of `SubscriptionHelper` and RxJava's own types.

The three-argument `validate` call takes a `Class`, and it matches `EndConsumerHelper.validate`, which probably reports a duplicate `onSubscribe` through `RxJavaPlugins`. The sentinel becomes `SubscriptionHelper.CANCELLED`. I need explicit imports for these helpers and for `Subscriber` and `Subscription`. Tests should pin down that a second subscription is rejected and cancelled, that the first one is kept, and that a request made during start still reaches upstream.